The test helpers duplicate the same code in several places. Finding a site by name in the new job screen's list is written again in the site steps, next to the to-do tree's version. Reading a location back from the device's database is copied into both the location test and the audit schedule test. These copies should be shared, so that a failure reports the same message whichever list or test it comes from.

Today ToDoHost.siteRow looks up todo_lstSites on the activity. It walks its children comparing each row's audithome_list_text against the name, and on a miss it throws an AssertionError that lists the tree's names via sites(Activity). SiteSteps.site does the same walk over any ListView, returns the label, and builds its own list of names for the error. I want to split siteRow and sites so the walk works on a ListView. The Activity overloads then just find todo_lstSites and delegate. I also want a site(ListView, String) in ToDoHost next to site(Activity, String). With that, SiteSteps' copy can go, and the test that imports SiteSteps.site switches to ToDoHost.site. The inner sites(ListView) can be private because only the error message and sites(Activity) need it.

One difference to note: the shared sites() adds names only while lstSites.isShown(), so a hidden list reports no names, where SiteSteps listed them regardless. The error text also changes from "in the tree" to "in the list", because it now serves both lists. In SiteSteps, location(Application, String) replaces the mLocation and mLocationId copies. AuditScheduleTest takes the id from getLocationid() rather than the raw column, so I should check that the string form still matches what mSchedule parses. The existing tests that tap sites in both lists, plus the location and schedule assertions, are what should keep passing.